The member comparator used for sorting by pinyin breaks the Comparator contract. When either member is null, or either pinyin is empty, it returns -1 whatever the argument order. That can make sorting throw or produce an unstable order. Null members and members with empty pinyin should sort consistently.

Right now `compare` starts `returnStr` at -1 and keeps that value for any pair where either side is null. It also returns -1 outright when either pinyin is empty. So compare(a, b) and compare(b, a) can both say "less than", and comparing a member with itself can give -1 instead of 0. That breaks antisymmetry and reflexivity, and TimSort is known to throw "Comparison method violates its general contract" in such cases. The rest of the method probably only reaches the non-null pinyin logic, so the fix belongs in these two spots.

For nulls I make the default 0 when lhs == rhs, -1 when lhs is null, and 1 otherwise, which puts nulls first. For empty pinyin I use Boolean.compare on the two emptiness flags. Two empty pinyins compare equal, and an empty one sorts after a non-empty one. Tests should check sign symmetry for null/non-null and empty/non-empty pairs, that equal empties give 0, and that sorting a mixed list does not throw.